The notification settings screen needs to build and run against current AndroidX lifecycle. The email-preferences use case still calls the deprecated static Transformations API, which newer lifecycle versions flag or drop. It should move to the supported API without changing when preferences are fetched.

Today FetchEmailNotificationRegistrationsUseCase builds emailNotificationPreferences with Transformations.switchMap over requests. Each unhandled Event switches to api.emailNotificationPreferences, and an already-handled one maps to AbsentLiveData. The static Transformations helpers are deprecated in newer lifecycle releases in favour of Kotlin extension functions. So I am switching to requests.switchMap from androidx.lifecycle, which is the supported form. I could keep the static call and suppress the warning, but the view model in this same module is moving to the extension map as well, so the two should match. The lambda body stays the same, so the fetch-once semantics of getContentIfNotHandled are kept.

The extension has the same lazy, observer-driven behaviour. A test should still check that a handled event does not trigger a second fetch, and that the e-mail switch reflects the server's answer after a toggle.